The dialogs in regConfFragment size their windows with the bare numbers -1 and -2. One call needs a comment to explain that these mean match-parent width and wrap-content height. The other has only a vague "set custom window size" note. Readers have to remember what the numbers stand for. The same kind of magic numbers appear elsewhere in the app for SDK levels and Snackbar durations. The sizing calls should say what they mean directly, with no change in behaviour.

Both dialog click handlers in regConfFragment call dialog.getWindow().setLayout(-1, -2). One is the minutes-cost dialog and the other is the call/SMS graph dialog. Each builds a Dialog with requireContext(), and the window should fill the width while fitting its height to the content. The values work because -1 and -2 are what MATCH_PARENT and WRAP_CONTENT resolve to. Still, the first call carries a two-line comment that exists only to decode them.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. The resulting values are the same, so sizing doesn't change. I'll shorten the first comment to "Full width, height fitted to the content" and keep the existing note on the second call. The file needs ViewGroup imported, so I should check its imports.

This is part of a wider sweep. The same setLayout change applies in secureConfigFragment. SDK_INT comparisons against 26 and 28 become Build.VERSION_CODES.O and P, and a Snackbar duration of -1 becomes Snackbar.LENGTH_SHORT. Since behaviour is identical, a test would only need to confirm that both dialogs still open full-width with wrapped height.